LoadingRelativeLayout, along with many other views, toasts and adapters, looks up its layouts and view IDs through a `CalbeRixId` class. That class is not the module's generated resource class. These references should use the standard generated resources so the code builds and resolves IDs consistently.

Right now init inflates editorx_layout_widget_resource_loadding into this RelativeLayout with attachToRoot true. It then finds wrl_icon as a LoadingImageView, and every ID comes from `com.taltalia.myeditor.CalbeRixId`. It is unclear what that class is or whether it stays in step with the resources the build generates. The resource names themselves are fine, so the fix is to import `com.taltalia.myeditor.R` and switch `CalbeRixId.layout` and `CalbeRixId.id` to `R.layout` and `R.id`. I won't add any mapping shim or keep the old class as an alias, because that would keep two sources of truth.

The inflation logic, the cast to LayoutParams and the rest of init all stay as they are. The same swap is needed in the toast helpers, PickerTabAdapter, ExportShareTipsPopup, StickerEmojiView, LocaleAdapter, SubtitleAnimStateView and the other files. Any remaining references to `CalbeRixId` still need a search. The main check is that the module compiles against R. A simple inflation test should confirm that loadingView is not null after construction.